The record screen can leak a database cursor. If a background query for monitoring records finishes after the activity is destroyed, the new cursor is kept and never closed. Any cursor produced after the screen is torn down should be closed right away, not left open.

Right now onDestroy closes recordCursor if it is non-null and still open, then unregisters recordObserver. Nothing orders that against a query that is still running. If the query assigns recordCursor after onDestroy has run, the old check has already passed, and the new cursor is never closed. The companion AppMonitorRecordActivity has the same race, and I am fixing both the same way. Closing the cursor from the background path alone is not enough, because the two threads can still interleave between the check and the assignment.

I am adding a destroyed flag. onDestroy sets it and closes the cursor inside synchronized(this). The code that assigns recordCursor also has to take the same lock and check destroyed. If the flag is set, it closes the fresh cursor and returns without posting a refresh. That assignment site in this class still needs a look so it matches the companion's queryCursor. A test should finish a query after onDestroy and confirm that the resulting cursor is closed and no refresh message is sent.